The subject picker screen still uses the old data and utility entry points: the `ApiClient` instance, `AppState`, and the static `AppUtils.showToast`. The rest of the app, including the home fragment and the home activity, is moving to `ApiRepository`, `AppSession`, and the `showToast` extension in `com.draroro.i`. Left as it is, the picker reads and writes the saved subject through a different store from the one the home screen reads. It also won't compile once the old classes go. The picker should fetch subjects, remember the chosen subject, and show error toasts through the same shared session and helpers as everything else.

Today `SubjectActivity` does four things through the old entry points. It requests the subject list through `ApiClient.instance.fetchSubjects()`. On load it reads `AppState.getInstance().savedSubject` to decide what to preselect: -1 preselects the first item, and an unmatched id selects nothing. On click it stores the choice with `AppState.getInstance().saveSubject` and then returns the id under "subjectId". `HomeFragment` now reads the subject through `AppSession.getInstance().getSavedSubject()`. That makes the picker and the home screen agree only if both go through `AppSession`. Otherwise the subject picked here might not be what the home fragment sees after `onActivityResult` or on its next init. It is the same value only if `AppState` and `AppSession` happen to share storage, and that still needs a look.

This is a mechanical switch, not a refactor of how the picker works. The fetch becomes `ApiRepository.getInstance().fetchSubjects()`. The `onSuccess`/`onError` wiring and `addDisposable` stay as they are. The saved subject is read with the explicit `getSavedSubject()` call and written with `AppSession.saveSubject`. The error toast uses the `showToast` extension on the activity in place of `AppUtils.showToast(this, …)`, which matches how `HomeBaseActivity` and the new `AccountActivity` call it. I leave the preselection rules, the empty-list handling and the result contract alone, so the home screen's expectation of `RESULT_OK` with request code 1111 still holds.

Before the old classes go, I need to check a few things. Does `ApiRepository.fetchSubjects` return the same request type with `ArrayList<SubjectsResponse>`? Does `getSavedSubject` still return -1 when nothing is saved? A test should cover the round trip. Save a subject id in the picker, then confirm that `HomeFragment`'s `getSavedSubject()` returns that id. Then confirm that a fresh picker load preselects it, and that with nothing saved the first item is preselected.